Checkout has several rough edges. The pickup time picker can open on an hour past 23 when a delay is added late in the day. Autofill can crash when the location data has no entries. After an autofilled city and location, picking a different city still shows the old city's locations. A failed cash-on-delivery order still clears the cart and shows the success confirmation, and can crash while logging the failure. A pickup-time check that errors leaves the rejected time in place with no message. Each of these should behave sensibly and tell the user when something failed.

When the time picker opens, the hour is the current hour plus delayHours. Nothing wraps it, so late in the day the value handed to TimePickerDialog.newInstance can be 24 or more. Taking the hour modulo 24 right before building the dialog covers both paths that set it. The minute gets the same kind of addition, but I am leaving it alone for now. It probably needs its own look, because wrapping minutes would also have to carry into the hour.

The autofill block checks only that locationModel is non-null, then iterates locationModel.getInfo(). If the response has no info list, that is a null dereference. Adding getInfo() != null to the same condition skips the matching step and leaves the text fields filled, which is a reasonable fallback.

The city spinner is the real logic bug. isDataAvailable is set to true once autofill matches a city and location, and the listener only rebuilds the location adapter when it is false. Nothing ever resets it, so after an autofill every later city change keeps the autofilled locations. Resetting the flag on the first callback alone would not work, because the programmatic setSelection during autofill also fires the listener, and that is the call the flag is there to absorb. So I record the matched city index as autoFillCity. The listener keeps the autofilled list only while the selected position equals it, and any other position clears isDataAvailable and loads that city's locations. One thing still needs a check: autofill calls citySpinner.setSelection(i + 1), while the listener indexes getInfo().get(position) directly. I need to confirm what position the listener actually receives after that selection, so the comparison with autoFillCity holds for the autofill callback.

In the order response handler, the failure branch of the MixPanel call reads foodOrderSubmitted.getInfo().getOrderNumber(). On a failed order info may well be null, so I pass an empty order number in that case. The worse problem sits below it. For anything other than PAYPAL or VMONEY, the final else clears the cart and shows the confirmation whatever the status was. A failed cash order wipes the cart and tells the user it worked. That branch should require status "1" and non-null info, and otherwise show ApiClient.showErrorDialogOnFragment. The online methods already guard on getInfo() before launching the web screen. I'm not changing their failure behaviour here, though a failed online order probably also deserves a message later.

The pickup-time validation's onError is empty. The comment says pickupTime keeps its previous value, but the field already shows the new pick, so the display and the stored value can disagree. I'd rather discard the pick completely: null out pickupTime, clear timeEditText, and show the same error dialog. The user then sees that nothing is selected and has to choose again.

Tests should cover these cases. Opening the picker with a current hour near midnight plus a delay should give an hour in 0–23. Autofill with null info should not crash. After autofill, choosing another city should swap in that city's locations, and choosing the autofilled city again should keep the autofilled location. A cash order returning a non-"1" status, with or without info, should leave the cart intact and show the error dialog rather than the confirmation, without throwing in the analytics call. A validation error should leave both pickupTime and the text field empty.